The keyboard's manager has several small faults that users notice. The auto-send after a combo ignores the action a field sets in its imeOptions (a "Go" field gets the wrong action). Content with no statements crashes instead of typing its own text. The once-per-hour suffix quota never resets. Daily usage tracking can treat two different dates as the same day. Click events are uploaded again with every later batch. Once requests are cancelled, later requests are silently dropped. All of these should behave as intended, without crashes or duplicate uploads.

I start with the suffix logic because the bug there is plainly arithmetic. The elapsed time is computed as `currentDetail.suffixTime - currentTime`. That value is never positive once a suffix time is stored, so dividing by `1000 * 3600` never yields `>= 1`. The reset branch only runs when `suffixTime == 0`, and the "within the hour" branches always match. The fix is to flip the subtraction to `currentTime - currentDetail.suffixTime` in all three places, including the redundant inner check. With that change, the quota refills after an hour and is consumed within it. I keep integer division, so anything under a full hour still counts as "within".

The daily-tracking key joins `YEAR`, zero-based `MONTH` and `DAY_OF_MONTH` with nothing between them. That makes different dates collide: month 1 with day 11 and month 11 with day 1 both produce the same digits after the year. On such a day change, usage would not be tracked. Putting "-" between the parts makes each day distinct. Existing stored values are in the old form, so the first comparison after the update simply differs and tracks once. That is harmless.

The editor-action branch is dead code as written. When `actionId` is `IME_ACTION_UNSPECIFIED`, the first branch performs `actionId`. Otherwise the second branch performs `actionId`. The imeOptions mask branch after them is never reached. I narrow the first branch so it applies only when `actionId` is unspecified and `imeOptions & IME_MASK_ACTION` is `IME_ACTION_NONE`. An unspecified actionId with an action in imeOptions then falls through to the mask branch, which probably performs that masked action; I need to confirm that branch does so. I prefer this to deleting branches because it keeps the existing precedence: an explicit actionId wins.

Content whose `getStatements()` is null crashes in three places. The auto-commit loop sizes itself on `contentList.get(position).getStatements().size()`. The repeat-avoidance check calls `size() > 3`. The next-index wrap compares against `size()`. I switch the loop to the already fetched `statementList`, which is probably those same statements, and guard it for null. The other two places get explicit null checks, so the repeat check is skipped and `currentchild` wraps to 0. Whether such content then commits its own text depends on the code around these spots, and I still need to check that.

Two lifecycle problems remain. `postClickData` gives `clickDetails` to `clickData` by reference and never clears it, so each upload resends every earlier event. I serialize first and then give `clickDetails` a fresh list, so later clicks start clean and the serialized JSON is not affected. In `cancelRequests`, `unsubscribe()` leaves the subscription container permanently unsubscribed, and any later `addSubscription` is dropped straight away. `clear()` cancels the current subscriptions but keeps the container usable, which matches the intent that requests can be made again after cancelling.

Tests should pin down the cases users see. One: a field with `IME_ACTION_GO` in its imeOptions, after a combo tap, receives exactly that action. Two: a keyboard whose content has text but no statements types that text into the field instead of crashing. If practical, I would also cover the suffix quota resetting after an hour has passed and the click upload not repeating events. I also want to check that `hasSubscriptions()` still behaves as expected after `clear()`.